The test helper that starts a game from the ROM browser gives nothing back, so a test cannot get at the browser screen after a game is picked. Tests need that screen, for instance to check whether it finished once the game was chosen.

Right now Device.play grants the storage permission and points MainActivity.Pathg at the game's folder. It then opens the browser through menu with pop_t1, casts the result to ListActivity and only keeps its ListView. It clicks the row whose item matches the game name, resumes main and calls surfaceCreated. The browser activity is never held, so a caller has no way to look at it afterwards. I keep the browser in a local variable, take the list from it, and return it as an Activity once the rest of the steps are done.

Returning it is cheaper than adding a second helper that repeats the whole flow. Callers that ignore the result, such as the cheats setup that calls play and then opens the cheats menu, keep working without edits. A test should pin down that the returned activity is the one the menu opened, so a caller can check isFinishing on it once the row has been clicked.